When an alarm is set, Android shows it as the system's next alarm, for example in the status bar or quick settings. Tapping that entry should open the app on its alarm settings screen so the user can check or change the alarm. Today the tap goes nowhere useful, because the link behind it is not one the app answers to. The system's next-alarm entry should lead straight into the app's alarm settings. It is the obvious way back to an alarm the user has set, so it needs to work and be covered by a test.

In `AlarmScheduler`, when `setByUser` is false, the code builds a VIEW intent whose data is a `dlfaudiothek://alarmSettings` URI. It wraps that intent in `PendingIntent.getActivity` with request code 3, and the alarm clock entry uses it as its show intent. The authority is right, but the scheme is probably not the one the app's deep-link intent filter declares. That would explain why the package manager finds no activity for it and why the tap does nothing. The scheme the app handles is `exampleapp`, so I am switching the URI to `exampleapp://alarmSettings`.

I could point the intent at `MainActivity` by component instead, or add the old scheme to the manifest. I would rather keep an implicit VIEW link with the scheme the app already claims. That way the tap goes through the same link routing `MainActivity` already uses for alarm settings, and no second entry point needs upkeep. The rest of the `PendingIntent` setup stays as it is. I still need to check that no other place builds links with the old scheme.

The test has to pin down the whole path, not just the string. In `AlarmSchedulerTest` I start the app against the test server and allow exact alarms through `ShadowAlarmManager`, so an alarm clock really gets scheduled. Then I set an alarm two hours ahead through the `AlarmHost`. From `AlarmManager.getNextAlarmClock()` I take the show intent's saved intent and assert that the package manager resolves it to an activity. Next I launch `MainActivity` with that intent, wait for `AlarmSettingsFragment` to appear, and tear the activity down and idle before asserting. The teardown keeps pending work from leaking into other tests. If the scheme ever drifts from the manifest again, the resolve assertion fails first and points straight at the link.